Mood codes are spread across several fragments as bare integers from -2 to 2, and the bundle key "kmc" passes the chosen mood between screens. Every screen must agree on what each number means, and nothing ties them together. The mood screens and the mood chart should all refer to one shared, named definition of the mood codes and the argument key, so they cannot drift apart.

In MoodChartFragment, the bubble chart switches on beanList.get(i).FeelingCode with literal cases 2, 1, 0, -1 and -2, picking VERY_GOOD_COLOR down to VERY_BAD_COLOR. The same literals appear in EditMoodFragment and AddMoodFragment to choose icons and labels. ChoseMoodFragment writes them into a Bundle under "kmc". If one place changes, the others silently disagree. I'll name the five codes and the key in the existing Constants class in cn.com.sellalor.canceraide.constant, and replace the literals in all four fragments. Constants already has the right role, so I prefer it to an enum: the codes come back from the server as ints, and switch cases need compile-time constants.

The constants have to be static final ints holding exactly the current values, or the switches stop compiling or change meaning. The y position, (FeelingCode + 3) * 100, still works on the raw number, so it stays as it is. MoodChartFragment needs the new import. Behaviour should not change, so a test should check that each code from -2 to 2 still gives the same color, icon and label, and that AddMoodFragment still reads the code ChoseMoodFragment puts in.